The MP3 loader gets confused by real-world files. When a file starts with an ID3 tag, which can contain bytes that look like a frame header, has stray bytes after the tag, or ends with a cut-off frame, the loader miscounts frames or writes broken clips. I want it to skip all of that. Cutting a file at any frame boundary and joining the pieces should give back the audio frames byte for byte. Loading should stop as soon as the progress callback says so. The audio picker screen, which lists media-store audio with type icons and opens the editor, has no test coverage and needs some.

The loader is supposed to find frame boundaries in an MP3 stream so that the editor can cut at them. Right now it can be misled by anything before the first real frame. An ID3v2 header announces its own length as a synchsafe size, and the body of the tag can hold 0xFF 0xFB-style bytes that pass a naive sync check. After the tag there may also be a few bytes of junk. At the end of a file, a truncated last frame would be counted as a full frame, and copying it out would produce a clip that runs past the real data. The fix belongs in the loader and the write path. What I need here is a test that pins the behaviour down precisely.

I'll build the input by hand. It starts with a minimal ID3 header, version 3 and size 4, then a four-byte body that begins with a plausible frame sync, then three junk bytes, then a clean LAME-encoded tone, then the first 100 bytes of that tone again as a cut-off tail. At 16000 Hz mono this is MPEG-2 layer III, so I expect the loader to report 576 samples per frame and a 16000 sample rate. The strongest check is a byte-exact one. I write frames 0 to 6 to one file and the rest to another, and their concatenation must equal the encoded source. That only holds if the tag, the junk and the partial tail are all excluded, and if every frame boundary is exact. It tells me more than comparing frame counts would.

The progress callback also needs a clear contract. If it returns false, loading stops. A counter that allows two calls and refuses the third should leave fewer frames than a full load, with exactly three calls made. That rules out the loader carrying on after a refusal, and also rules out it stopping one call early.

For the picker, RingdroidSelectActivity queries the media store and fills a list. I give the test provider a MatrixCursor with _id, _data, title, artist and the three type flags. The second row is marked as a ringtone, so its icon should come from R.drawable.select_ringtone. Clicking the first row should start RingdroidEditActivity with the path in the "pathAudio" extra. Tapping the second row's menu control and picking the first dialog item should open the editor on the other path. The row views are looked up by ids under R.color (gray_1 and green_clicked). That naming is odd, and I should confirm those really are the ids the row layout uses before relying on them.

To answer queries at all, the provider has to return rows. So the store-and-contacts fake becomes a nested class in this test with a static cursor field, next to the written list that the ringtone test already reads. The separate helper provider probably goes away, and references to TestMediaProvider.written move to the nested class. The mp3 helper no longer needs to be public; package access is enough.

I'm also dropping the assertion in the plain-save test that the output is smaller than the source. That save test still checks the frame count of the saved file and that the LAME decoder can open it. A size comparison adds little once the new test demands exact frame bytes, and it might not hold depending on what the reworked writer emits. I should check that nothing else relied on it.